The Settings/About test for job 42 still starts at SettingActivity, launched directly, with a comment saying the splash screen and Mine tab are not in this branch. They are now, so the test should walk the path a real visitor takes: Mine tab, then Settings. It should check that the update row queries the update host and shows the newer release, and that About's privacy and terms links each open their page in the web view. Only the privacy link is covered today. The feedback test should move to the same entry path so both jobs start from the same place.

Today SettingsAboutTest has two tests, and both go through a `settings()` helper. The helper builds SettingActivity with `Robolectric.buildActivity` and a bare Intent, then idles the main looper. The About test clicks `cl_about`, pulls the next started intent off the application shadow and builds AboutUsActivity from it. It checks the version text "1.0.0" and clicks `privacy_protocol`, then builds WebViewActivity from the resulting intent and checks the loaded URL and the back button. The update test clicks `cl_update`, then polls up to 200 times with 25 ms sleeps until `ShadowDialog.getLatestDialog()` is non-null, and checks that `tv_version` reads "1.1.0".

Entering through the Mine tab breaks that polling loop. Once the main screen has started, its own update check may already have put up a dialog. `getLatestDialog()` could then be non-null before the Settings click does anything, and the test would be reading home's dialog, not the one Settings asked for. So before clicking I record the current latest dialog and the size of the test server's request log. I then wait until two things are true: the latest dialog is a different one, and a request to the update host's check path appears among the log entries recorded after that point. That ties the dialog I assert on to the request Settings made, not just to some dialog appearing. For the wait I use the shared `FromStart.waitFor` and do not copy the sleep-and-idle loop again.

I fold the two tests into one flow that runs from the Mine tab through Settings, the update check and About. Reaching Settings now means going through the main screen, which makes the entry cost higher than before. Repeating it for each assertion would also repeat home's own update check, which is exactly what makes the dialog check delicate. I get Settings with `MineSteps.open(MineSteps.mine(), R.id.cl_setting, SettingActivity.class)`. Each following screen comes from `FromStart.openNext`, so the manual next-intent and buildActivity code goes away. The feedback test's `openForm` moves to the same steps, and its header comment changes to say the form is reached through the Mine tab, Settings and Feedback.

I still call `rearmButterKnifeClicks()` first, since it reflectively turns the static click-enabled flag back on. Between clicks I also advance the main looper by 600 ms: after dismissing the update dialog, and before each link on About. Clicks come quickly one after another in this flow, and ButterKnife's click handling probably ignores a second click that arrives too soon after the last one. Without the pause a link click could be dropped silently and `openNext` would fail without explaining why. The `idle()` helper is no longer needed in this file and goes, as do the imports that only the old launch code used.

The About part now loops over both `privacy_protocol` and `user_protocol`, so the terms link gets the same checks the privacy link had. Each link must start WebViewActivity with a non-null `url` extra, and that URL must be what the WebView's shadow reports as last loaded. Pressing `iv_back` must finish the page. I read the URL from the opened activity's own intent, because the helper hands back the activity, not the intent.

The test should pin down the following. The update dialog is newly shown after the `cl_update` click and shows "1.1.0". A check request reached the update host after that click. About shows version "1.0.0". Both legal links open in the web view with the URL they were given, and back finishes each page.